When the site is reachable but answers the app's alive check with an error, the app should show the same "很抱歉" maintenance dialog it shows when the site is down. Closing that dialog should finish the activity. Today only the site-down case is covered. An erroring server should not leave users stuck on the splash or progress screen.

The existing test sets a short timeoutLong, stops the test site, and waits up to 10000 ms for the latest alert dialog to carry the title "很抱歉". It then checks that the progress dialog is hidden and that closing the dialog finishes the activity. An alive check that gets an error response instead of a dropped connection probably goes down a different path in the activity, and nothing pins that path to the maintenance dialog. The app code that treats an error answer as "down" still needs a look and may need fixing.

I don't want to copy the whole test. Instead I turn its body into a private helper that takes a Runnable for the fault. The site-down test passes site::stop, and the new test sets site.refusing = true. The test site therefore needs a refusing switch that makes it answer the alive check with an error. Both tests must then reach the same dialog, hide the progress dialog, and finish the activity on close.